The bidirectional adjacency list returns null when asked for all its edges. Because of that, a graph that is built, serialized and reloaded cannot list its edges, and any caller that counts or iterates over them fails. It should return every stored edge.

Right now getEdges on EUBiAdjacencyListImpl returns null outright. The class keeps edges per vertex index in two directions, with one EUEdgeArray per slot in mTargetEdges and a matching array for the reverse direction. So the data is already there and only the aggregation is missing. The graph view probably passes getEdges through to this list, and a test that checks the edge count of a reloaded graph would get a NullPointerException.

I'll walk only the target-side arrays. Every edge appears once on each side, so collecting from both would count each edge twice. Slots can be null for vertices that have no edges, so I skip those. I gather the edges into an ArrayList and convert it to an EUEdge array at the end. A graph with no edges then returns an empty array rather than null. A good test builds a small graph, for example 6 vertices and 7 edges, round-trips it through serialization, and checks that getEdges returns exactly 7.